The error handling in PostReportActivity and several other screens calls the material-dialogs and Picasso libraries through unreadable short names such as f, f.b_2 and b(). Nobody can tell what a callback does or which button it answers. These call sites should use the libraries' real, descriptive API names, so the code can be read and maintained without changing how it behaves.

PostReportActivity's onError hides the loading state and shows an error dialog through DialogUtils.showDialogFromResources. It passes an anonymous f.b_2 whose b(f) override calls super.b(dialog) and then finish(). The comment says the default dismiss handling runs first, then the screen closes. I'm mapping f to MaterialDialog, f.b_2 to MaterialDialog.ButtonCallback, and b to onPositive. The super call has to stay first so the default dismissal still happens before finish(). This is the same mapping used across the related activities and fragments, and the builder calls map too: a_2 becomes Builder, b(...) becomes content, c(...) becomes positiveText, a(...) becomes callback, and c() becomes show.

DialogUtils itself probably needs its parameter and return types changed to the readable names in the same pass. Otherwise these call sites won't compile, so I still need to check it. The change is a rename, not a behaviour change. The useful check is that tapping OK on the report-error dialog still dismisses it and then closes the activity, and that the project builds with no leftover references to f.